The dialog that celebrates a special day (a birthday or other date, with the confetti, replay and share buttons) is called CardFragment. That name is easy to confuse with the card sync and card dialogs that sit nearby. Its replay callback also names its first parameter "activity", even though a dialog fragment is passed in. The class should be renamed so its name says what it shows, and its callers should be updated to match. Behaviour must not change: replay still dismisses the dialog and opens a fresh one.

Today MainActivity implements CardFragment.ReplayListener. In onPeriodChanged it builds a CardFragment with the SpecialDayData in its arguments under "data" and shows it with the tag "special_day". When the user taps replay, the fragment calls onReplay(this, view, data). The activity then dismisses that fragment and, if data is present, calls onPeriodChanged again. The parameter is named activity but holds a DialogFragment, which misleads anyone reading the callback. The class name CardFragment also collides in meaning with CardDialogFragment and the card sync code.

I'll rename the class to SpecialDayFragment, which fits the "special_day" tag already in use, and rename the onReplay parameter to dialog in both the interface and the override. The class is renamed outright. Typealiasing the old name or keeping a shim would leave the confusion in place. Everything that names the type has to follow: the import and implements clause in MainActivity, the construction in onPeriodChanged, and FragmentAnimListener, which holds a typed reference and takes one in its constructor. Inside the fragment, the listener checks can drop the qualifier. While I'm there, I'll tidy a few confusing locals: the shared data object called "name", and the confetti "testSource" and "m".

Nothing about the "data" argument key or the "special_day" tag changes, so existing behaviour should hold. A quick check should confirm that tapping replay still dismisses the current dialog and shows a new one with the same data. It should also confirm that sharing still names the file from the data's name, or from today's date when the name is missing. Other references to the old name in layouts or other files probably still need a search.